Several spots in NotificationParams are harder to read than they need to be, even though they work. There are magic numbers where a named Android constant exists, string keys rebuilt at runtime instead of written out, a branch nested inside an identical check, redundant casts, an opaque helper used only to build an error message, and a getClass() call used purely as a null check. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same keys looked up, the same colours rejected, the same exceptions thrown.

This is a behaviour-preserving cleanup, so for each spot I first confirm that the simpler form means the same thing. In hasNotificationFlag, the second lookup calls "gcm.n.e".replace("gcm.n.", "gcm.notification."), which always produces "gcm.notification.e". Writing that literal directly checks the same key without rebuilding it on every call. In the colour parsing, the value -16777216 is 0xFF000000, which is Color.BLACK. Naming the constant keeps the same rejected value and makes the comparison readable. I leave the exception text as it is, since changing messages is outside this tidy-up.

The bundle key fallback is wrapped in a condition that already requires key.startsWith("gcm.n."). Inside it, a second startsWith check has a branch that assigns key to itself, and that branch can never run. I collapse it to the single replace, which is what always happens today. For the fragment manager, fragmentManager.F.pollLast() is cast to i0_2. The cast is redundant only if F is declared as a typed deque of i0_2, so I still need to check F's declaration before dropping it. In the ContentInfo constructor, contentInfo.getClass() exists only to throw a NullPointerException on null. Objects.requireNonNull does the same thing and says so. The cast of contentInfo to ContentInfo is a no-op. I have to make sure java.util.Objects is imported.

The one spot I am less sure of is the "Cannot create dir" message. It is built by androidx.credentials.playservices.e_2.q, whose behaviour is unclear from its name. I am assuming it simply joins its two arguments. If it does, plain concatenation gives the identical message, with no separator between the text and the path. I need to look at q before committing. If it inserts a space or some formatting, the concatenation has to match that, or the message changes.

Tests should lock in the unchanged behaviour. hasNotificationFlag should return true for "1" under either key form and false for other values or when the key is absent. Looking up a missing "gcm.n." key should find its "gcm.notification." counterpart, and a key without that prefix should not fall back. Parsing "#000000" should still be rejected, while "#FF0000" gives -65536. Constructing with a null ContentInfo should still throw NullPointerException. If practical, the directory failure message should be compared with what the old helper produced.